Switching the display language gives the wrong font. Choosing Marathi leaves a default font that cannot render Marathi text. Fonts found on the system come out tiny, at the wrong size. The remembered default font name belongs to the previously selected language's font file. Each language should get a correctly sized font that covers its script, with a matching name.

When a language is selected, the code picks defaultFont from the per-language fields. It then reads defaultFontName from Custom.get_customFont using DefaultFontFile before it calls setDefaultFontFile. So the name always comes from the file of the language chosen before. I only need to swap the two calls, so the name is read after the file is updated. In the loop over GraphicsEnvironment.getAllFonts, each installed font comes back at one point. I derive each one to defaultFontSize before storing it, so defaultFont.getSize() matches defaultFontSize.

The match chain also stops at the first hit. Any font that passes the Devanagari "संस्कृत" test never reaches the later "हिंदी" check, so a Devanagari font never gets used for Marathi. I don't want to reorder the chain or drop the else-if structure, because the comment says the first matching script wins. Instead I assign the same font to both DevnagariFont and MarathiFont, since the two languages share the script, and I update the comment to match.

The test should select English and check the font size. It should then select मराठी and check that defaultFont can display Marathi. The listener notification count goes up by one for the extra selection.